The comment list adapter calls several methods by short, unclear names: `d()` on view bindings, `a_()` on the comment store's subjects, and `d(i)` on itself after dropping a row. Nobody reading the adapter can tell what these calls do without digging into the libraries. They probably do not match the documented data-binding, RxJava and RecyclerView APIs, so the code is fragile to maintain. Each call should use the standard, readable name of the operation it performs. Comment rows, reply requests, dismissals and press feedback must behave exactly as they do today.

The adapter leans on three unclear names. `CommentViewHolder` hands `binding.d()` to the `RecyclerView.ViewHolder` constructor. Several places read `d()` from a binding to set click or touch listeners, or to detach it from its parent, for example `removeNotFoundLayout` and `removeParentLayout`. Store signals go out through `a_()`: `commentAdditions` receives a fresh `Object` from `onCommentRequested` and `onReplyRequested`. `expandedStates` receives `false` from `onDismissClicked`, `onContainerClicked` and a touch-down, and `true` from touch up or cancel. After the removal loop takes an entry out of `commentRows`, it calls `d(i)` on the adapter itself.

I can pin down what each name means from how it is used. Whatever goes into the `ViewHolder` constructor and gets `getParent()`/`removeView()` is the binding's root view, so `d()` is `getRoot()`. A call that pushes a value into a subject, with the store's subscribers reacting to it, is `onNext`. A call made right after `commentRows.remove(i)` with the same index is the single-item removal notice, `notifyItemRemoved(i)`. These are the public names in the data-binding, RxJava and RecyclerView libraries. Using them makes the adapter readable and ties it to documented behaviour rather than to names whose origin is unclear.

I want a straight rename with no change in behaviour, rather than wrapping these calls in local helpers, which would only move the unclear names somewhere else. For the removal, another adapter in the project refreshes everything with `notifyDataSetChanged()`. I could do the same here, but that would throw away the row-removal animation and force every holder to rebind. The existing loop already knows the exact index, so the per-item notice is the right call. It has to stay after `remove(i)` so that the adapter's item count and the notified position agree. The loop compares with `==`, which is identity, and stops at the first match. I keep both.

A few details must survive untouched. `onTouchStateChanged` returns `false`, so the row's own click handlers still get the event after the touch has toggled `expandedStates`. `ACTION_CANCEL` falls through into `ACTION_UP`, so a cancelled press also restores `true`. The `Object` sent on `commentAdditions` carries no data, and only the emission matters. The not-found branch still returns `binding.parentComment`, and the parent branch still returns `binding.parentCommentLayout`. Only the root-view access around them changes.

The same cleanup runs through other files. The comment fragment's subscriptions move to `subscribe`, and its Crashlytics calls move to `log`. The Facebook connect use case moves to `doOnNext`/`subscribe`/`onNext`, and its repository calls are renamed there too (`registerFacebook`, `setRefreshing`). That is more than a pure rename, so it probably deserves its own look. Any other class still calling `d()` or `a_()` on these types should be found and converted in the same pass, so the project does not mix both styles.

Tests should pin the observable behaviour. Removing a comment item should take exactly that row out and notify a removal at its former index. Clicking dismiss or the container should emit `false` on `expandedStates`. A down-then-up touch should emit `false` and then `true`, with cancel behaving like up. A reply request should emit exactly one value on `commentAdditions`. The remove-layout handlers should leave the binding's root with no parent.